Several click listeners in the recording screen have unclear numbered names like RecordClickListener2. These names do not say what each listener does, so the wiring in RecordingActivity is hard to read and hard to maintain. The listeners should get names that describe their role.

RecordCompletionListener keeps a reference to its owner, RecordClickListener2, which is the View.OnClickListener on recordingTabs.recordingBtn. The name gives no hint of its role. The same is true of NoOpClickListener2 on expandCellBtn and PlayClickListener2 on the placeholder view. I am renaming RecordClickListener2 to RecordButtonClickListener, after the button it serves, rather than adding more suffixes. The other two get names that describe what they do. A plain rename keeps behaviour the same and avoids merging classes.

In this file I change the field type, the constructor parameter, and the Javadoc on the override, which says the countdown starts only after the reset requested by the record listener has ended. The comment should name the new class so it stays accurate. The listener class itself moves to a file that matches its new name. The places where RecordingActivity constructs these listeners change too. I still need to search the rest of the project, including any string references, for the old names. No behaviour changes, so the existing tests only need to compile and pass.